Callers (activities) that need the account's token have no easy way to get it without blocking the UI thread. We want a way to fetch the token off the main thread and get it back on the caller's handler, as the "HTCTOKEN" string in a message. When no token can be had, the string should be null. This keeps screens responsive during authentication.

AccountHelper already has getHtcAuthToken(activity, false, null), which can throw OperationCanceledException. It probably blocks on the account manager, so calling it from an activity's UI thread risks stalls. Callers talk through a Handler and read "HTCTOKEN" from the message data, so that handler contract is fixed. I will return an AsyncTask<Void, Void, String> instead of starting one, so the caller decides when to execute it. doInBackground calls getHtcAuthToken and turns a cancellation into a logged null. onPostExecute builds the message from the handler's obtainMessage, puts the token, possibly null, under "HTCTOKEN", and sends it.

Edge cases: on cancellation the handler must still get exactly one message with a null token, not silence. Whether getHtcAuthToken throws other checked exceptions still needs a look. The AsyncTask and Handler imports come in with this. A test should check that a success delivers the token string and a cancellation delivers null under the same key.